After login, when a notice popup is dismissed with its close control (not its confirm button), the queued popups that should follow, such as a received data gift, need to keep appearing. A test in HomeJobsTest should lock this in so the gift message still shows.

On login, home shows a chain of popups: a notice first, then others such as the received-gift dialog fed from the line's rcvGifts. The existing tests probably move through the chain with the confirm button. The close control, layout_close, is a second way out, and I want it to lead to the same next step. If it only dismissed the dialog without going on, the gift would never be seen. Whether the production path does that today still needs a look.

The test marks today as attended in me.attendance so no attendance popup gets in the way. It adds one gift from 박서준 for 200, logs in as yuser01, clicks layout_close in the open dialog and settles the host. It then checks that the dialog texts contain "데이터 200MB를 선물했어요.". If the assertion fails, it prints the dialog list to make the cause easier to see. The host is closed in finally, as the other tests in this file do.